Our shared helper class asks Android for system services with bare strings like "connectivity", "phone", "wifi" and "activity". It also checks network types against bare 0 and 1. Readers have to remember what each string or number stands for, and a typo in a string would still compile and only fail at runtime. I want these lookups and comparisons to use the platform's own named values, so the code reads plainly and the compiler checks it. Nothing about how the app behaves should change. This is part of the same cleanup that replaces raw visibility numbers in our views.

Right now every service lookup in CommonUtils passes a string literal to getSystemService. isNetworkAvailable, isWifiConnected, isMobileConnected, isAnyNetworkConnected, getIpAddress2 and getNetworkType2 use "connectivity". getDeviceId2, getPhoneId, getDeviceUuid and the mobile branch of getNetworkType2 use "phone". getMacAddress2 and getIpAddress2 use "wifi", and isMainProcess uses "activity". The network checks also use magic numbers. isWifiConnected calls getNetworkInfo(1), isMobileConnected calls getNetworkInfo(0), and getNetworkType2 compares getType() against 1 and 0 to choose between "WIFI", the telephony network type, and "OTHER".

None of this is broken. The problem is that the meaning is hidden. A reader has to know that 1 means Wi-Fi and 0 means mobile. A misspelled service name would still compile and would only show up at runtime as a null or a failed cast. The framework already has named constants for all of these, and the same cleanup is going on elsewhere. The dialog and the video view holder are swapping setVisibility(0/4/8) for View.VISIBLE, View.INVISIBLE and View.GONE. This class should follow that pattern.

So I'll swap each literal for its framework name. That means Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE for the service names, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE for the network types. I could add private constants in this class instead, or wrap the lookups in a helper, but that would add names of our own that mean exactly what the platform names already mean. Using the framework constants directly matches what the other files are doing and keeps each call site readable without jumping elsewhere. Context and ConnectivityManager are already used in these signatures and casts, so no new imports should be needed for the service names or the type constants.

The key point is that behaviour must not change. These constants are compile-time values equal to the literals they replace: the service names are the same strings, TYPE_WIFI is 1 and TYPE_MOBILE is 0. Each branch therefore picks the same path as before. That includes the "OTHER" fallback in getNetworkType2 and the empty string it returns when there is no active network. Null handling stays exactly as it is. isAnyNetworkConnected still checks the manager for null, and the other methods dereference it directly as before. Reworking that, or moving off the older NetworkInfo and getDeviceId calls, is a separate job, and mixing it in would blur a purely cosmetic change. One more literal is worth noting: the "android_id" key passed to Secure.getString in getDeviceUuid. It isn't in this sweep, and it still needs a look in a follow-up.

Beyond this class, I need to check that the View visibility replacements in the dialog and view holder land at the same time. I should also search the project for any remaining bare service names or numeric network types passed to these framework APIs, so the cleanup is consistent rather than partial.

For tests, the goal is to pin down that nothing moved. With a mocked Context, each helper should request its service under exactly the same name string as before. isWifiConnected and isMobileConnected should ask for network types 1 and 0 respectively. getNetworkType2 should return "WIFI" for type 1 and the telephony value for type 0. It should return "OTHER" for any other type and an empty string when there is no active network. Passing tests on both sides of the change would show it is purely a readability change.